Several entity classes, including IsometricBlock, EntitySet, SpriteEntity and TraceDrawEntity, are indented with four spaces, while the style we want across the codebase is tabs. The mix makes editors reformat files on save, bloats later diffs with whitespace noise, and makes real edits harder to review. I want these files to use tab indentation consistently. This is a formatting cleanup only: no identifiers, comments (including the Chinese Javadoc), logic or public behaviour should change, and every class should compile and behave exactly as before.

Right now IsometricBlock indents every level with four spaces. That covers the face fields, the constructor, the box size accessors, draw(), setFace(), the drawLeftFace/drawRightFace/drawTopFace hooks and update(). The same holds for EntitySet, SpriteEntity and TraceDrawEntity, whose nested TraceLine class goes three levels deep. The code is fine. Only the leading whitespace differs from the tab style we want, which is why editors set up for tabs keep fighting these files.

The fix is to replace each four-space indentation step with one tab and leave everything else alone. A Javadoc continuation line keeps its single space before the asterisk, so " * " after the leading tab stays as it is and the comment blocks still line up. Blank lines stay blank, and I don't want trailing whitespace creeping in. The Chinese comments, such as 投影角度（度） and 方块的主体（左侧面）, have to survive byte for byte. So I'll save the file with the same encoding it already uses and not let the tool re-encode it.

While I'm in IsometricBlock, a couple of things catch my eye. The Javadoc on drawAttachedEntities lists the order as top, left, right, but the method calls left, right, top. Also, draw() calls each drawXFace hook right after its face instead of going through drawAttachedEntities. Changing either of these here would mix behavioural or documentation edits into a change that reviewers should be able to accept with a whitespace-insensitive diff. So they still need a separate look, and I'm keeping this pass purely about whitespace. The same applies to setFace's parameter order (ux, vx, uy, vy). I leave it untouched even though it reads oddly next to its comment.

I'm doing this as a mechanical re-indent rather than running a full formatter. A formatter might also rewrap long lines, such as the ternary in EntitySet.getWorld() or the Sprite selection in SpriteEntity's constructor, or reorder things and change brace placement. That would turn a trivial review into a real one. A strict four-spaces-to-one-tab substitution on leading whitespace only is predictable. I need to apply it only at the start of lines, so that spaces inside expressions and inside comment text are never touched.

Other entity files probably have the same four-space indentation, and they should get the same treatment together so the package ends up consistent. Any checked-in editor or formatter settings that still ask for spaces probably need a look as well. Otherwise the next save would undo this work.

To verify, a diff that ignores whitespace across all touched files should come out empty. The project should compile unchanged, and whatever tests already exercise IsometricBlock drawing, EntitySet bounds and SpriteEntity copying should still pass without modification. A quick check that no line in these files starts with a space, apart from the single space in Javadoc continuation lines, confirms the conversion is complete. A check that the non-ASCII comment text is unchanged catches any encoding slip.